The test helper that lays out a list at phone width only accepts RecyclerViews and fails with a cast error on any other list view. The new local-activities screen tests need it to work for other list widgets too, such as a ListView.

Right now `rows(View list)` casts its argument to `RecyclerView`. It then measures it at an exact width of 720 with a height of at most 6000, and lays it out at the measured height. `measure`, `layout` and `getMeasuredHeight` all belong to `View`, so the cast adds nothing and only breaks screens whose list is not a RecyclerView. Switching to a plain `View` return type would force casts back on callers that do want a RecyclerView. A generic `<T extends View> T rows(T)` returns whatever type goes in.

With this, the helper no longer needs the RecyclerView import. Callers passing `findViewById(...)` straight through should infer fine. I still need to check existing callers that assign the result to a `RecyclerView` from a plain `View` variable. A test should show that rows appear for both a RecyclerView-backed screen and a ListView-backed one.